Reading biometric templates from the time clocks (REPs) does nothing today: the method for getting employee info from the REPs is empty. Templates enrolled directly on a device never reach the local database or Tallezo. When it runs, it should pull the templates from every online REP for the employees with a PIS, save them locally and then sync employees onward.

Right now `getEmployeesInfoFromRep` in `EmployeeService` has an empty body, so callers get a silent no-op. I'll fill it in with the pieces the service already has. `repRepository.findAllWhithoutTokenAndOnline()` picks the online REPs that have no Firebase token; the name's spelling is odd, but I'll call it as it is. `repository.findAllWithPis()` gives the employees that can be matched. `client.recebeUsuariosBio(rep, employees)` fills in the templates. After the loop, each employee goes through the inherited `save`, and then `updateEmployees()` runs once. I'm also declaring `updateEmployees` on `BaseEmployeeService` so it is part of the contract. It's one pass over a shared list rather than one list per REP, which keeps the writes to a single save per employee. But when two REPs return templates for the same PIS, the later REP overwrites the earlier one. I'll put a comment on that, and it probably needs a real merge later.

If there are no REPs or no employees, the method should log and return early without saving or syncing. A test should cover both early exits, check that the client is called once per REP, and check that every employee is saved before `updateEmployees` runs exactly once.